The view models log through several different logger objects and pull strings from several different StringResources helpers, each imported from a different package. Every screen, including MeViewModel's sign-out path, should use one shared logging entry point and one shared string-resource provider. That keeps logging and string lookup consistent.

Right now MeViewModel imports AppLogger from b0 and StringResources from r0. signOut logs "Sign out button tapped" through AppLogger.info before it calls clearUserState. Other view models do the same job with different helpers: core.AppLogger, logging.AppLogger reached through a logger property, util.StringResources, utils.StringResources. The real need is one logging service and one resource provider shared by all of them. I'm switching the logger to app.auth.LoggingService and calling its info directly. For strings, I import app.datetime.ResourceProvider aliased as StringResources, so existing call sites stay the same and only the import changes. That keeps this edit small and easy to review.

The same swap applies to ProfileEditViewModel, InviteViewModel, SearchViewModel, RegistrationEmailCodeViewModel and the other files not covered here. InviteViewModel uses log(message=...) rather than info, so LoggingService has to provide info, error, debug and log. I still need to confirm that ResourceProvider's getString signature matches the old StringResources. A test should check that signOut still logs "Sign out button tapped" through the new service and still clears user state.